The suspend blocks across the live, EPG and catalog code each rethrow a failed incoming result through a different helper: Utils, Intrinsics or Helpers. The rethrow check should go through one shared routine, so its behaviour is the same everywhere and easy to trust.

Right now LoadFileContinuation.invokeSuspend calls Utils.throwOnFailure($result) before handing off to ActivityKt.loadPlaylist. Sibling blocks do the same first step through Intrinsics.throwOnFailure or Helpers.throwOnFailure. All three are meant to rethrow when the resumed value is a failure, but they are separate copies. Any difference between them would show up as inconsistent error propagation that depends on which block ran. I'll point each of them at kotlin.ResultKt.throwOnFailure, the standard library's version. I prefer that over picking one of the local helpers as canonical, because it already understands Result's failure representation.

In this file that means dropping the core.Utils import, importing kotlin.ResultKt and swapping the call. The loadPlaylist call stays as it is. The same swap goes into every other coroutine class that uses a local helper. I still need to check whether the old helpers have other callers before deciding if they can be removed. A test should resume a block with a failure result and assert that the original exception is thrown before any load starts, and that a normal value proceeds to loading.